The sickness search screen, built in case 4 of BonussammlerDeferredAction, is set up against a search model that no longer exists. It passes parameter names and resource fields, including search and clear icon ids, that SearchModel, SearchActionModel and SearchResourcesModel do not take, so this part of the build is broken. The sickness search should be built with the search component's current model, like the other search screens. Searching, tapping a result and tapping the "not found" link should behave as before. The placeholder, the not-found text and the error module name should show in the right places.

Case 4 casts the target to SicknessSearchViewModel and builds a SearchModel. The names it uses do not match the current constructors. It passes searchActionModel and searchResourcesModel where SearchModel now takes an action and resources. It gives SearchActionModel searchQuery, createCodeInfo and onClick, where the callbacks are now onSearch, onItemClicked and onNoResultInfoLinkClicked. It fills SearchResourcesModel with stringIcon, stringIconClear and three string fields. The model now has only hintText, noResultInfoLinkText and moduleName, and the search component supplies its own icons. The allergy and medicine searches are being moved to the same shape, so I follow them.

I keep the existing helpers and only rewire them. SicknessSearchQueryCoroutine(model, null) becomes onSearch. UserConsentCodeInfoLambda(model, 8) is the item click, and WithoutDocumentClickAction(model, 3) is the no-result link; the numeric ids still select their branches. The two lambda classes are not declared as the exact function types the new parameters expect. So I cast them to (SearchItem) -> Unit and () -> Unit rather than wrap them in new lambdas, which keeps the calls the same. The cost is that the cast only succeeds at run time if each class really implements that function arity. That still needs a look, because a wrong arity would fail when the screen is built, not when it compiles.

For the strings, the placeholder goes to hintText and the not-found subtitle to noResultInfoLinkText. The error module goes to moduleName. The two icon ids drop out, and the R and SearchItem imports cover what remains. A test should build the model from a SicknessSearchViewModel and check three things. The three resources must land in the right fields. Invoking onItemClicked and onNoResultInfoLinkClicked must reach the view model's handlers, not throw a ClassCastException. onSearch must still start the query coroutine.